The ad configuration fields have numbered or misleading names, such as nativeAdUnit2, nativeAdUnit4, interstitialAdUnit1 and adLoaded. Nobody can tell which placement or purpose each one serves without tracing its use. They should be renamed to say what they mean, so the ad code is easier to maintain and less error-prone.

In StoryActivity, when the network is available, the native ad block reads AdConfig.nativeAdUnit2 into myPref. The AdLoader itself, though, is built from the hard-coded nativemyPref string, so myPref looks unused here. The remote config listener reads the "google_native_smole" key but sets nativeAdUnit2 to a hard-coded string. Its siblings are 1 for home, 3 for exit and 4 for settings, and those numbers tell a reader nothing. I'm giving each field a name for its placement: nativeSmallAdUnit, nativeHomeAdUnit, nativeExitAdUnit, nativeSettingsAdUnit and splashInterstitialAdUnit. The flags also get new names: adLoaded becomes fullScreenAdShowing, adId becomes bookmarkUrl, and the random-rate strings become interstitialOdds, rateDialogOdds and exitAdOdds. I could add wrapper accessors instead, but a plain rename keeps the same static fields and leaves behaviour unchanged.

Since these are public static fields, every reader and writer has to move together. That includes StoryActivity, SelectedReadingActivity, HistoryActivity, DownloadsScreenFragment, Bookmark_Activity, SettingsActivity, SplashActivity, RemoteConfigFetchListener, and probably the AdConfig declarations and MainActivity's handler for message 12. Compilation catches any reference I miss. A quick check that the small native ad still loads on the story screen is enough.